The static field that carries the chosen side of a product ("LH", "RH" or empty) from the product page to the order page is named extraCode. That name says nothing about what it holds. Anyone reading the order flow or its tests has to trace the value back to find its meaning. Rename it after what it stores, without changing behaviour.

Right now order_activity puts selectedSide into place_order_activity.extraCode, along with productId and quantity, and then starts the order screen. place_order_activity sends that value to the create-order request as the "Lsrs" form field. The value is the left/right side selection, so I'm renaming the field to side. That matches selectedSide on the sending end and describes the data. I'm keeping the "Lsrs" form key exactly as it is, because the server expects that key and the rename has to stay local to the client.

This is a plain rename, so every reference has to move together. That means the declaration, the assignment in order_activity, the use in the request builder, and the tests in OrderTest that read or preset the field. The tests should still pin the same values: "RH" and "LH" for the two side choices, and the empty string when no side is picked. The test that presets the field before opening the order page should still work. I'll also search the project for any other extraCode references before finishing.